The About Us screen's view model still uses the old dialog builder, the old LiveData helper imports and an older way of reading the app version and context. Other view models (settings, login, delete big pictures) are moving to the XPopup confirm dialog, the livedata package helpers, MyApp's version-name accessor and Kotlin-style property access. This one should match them. The "new version found" prompt and both unknown-sources install-permission prompts should show as XPopup confirm dialogs with the same titles, messages, button texts and actions. The status line should keep showing the app version.

Right now AboutUsViewModel imports DownloadState and withValue from the ext package and AlertDialogBuilder from alert. It builds three confirm prompts through AlertDialogBuilder.DialogBuilder(ac).setupDialog(...). The first is the "find new version" dialog shown when the version check says the app is not newest. The second is the nested unknown-sources prompt when canRequestPackageInstalls() is false. The third is inside ensureInstallPermission. The status LiveData starts from MyApp.instance.versionString, and ensureInstallPermission reads ac.getContext().packageManager.

The other view models have moved to one set of helpers. SettingViewModel, LoginViewModel and DeleteBigPicViewModel now use com.lxj.xpopup.XPopup with asConfirm and import withValue from livedata, and SettingViewModel and DeleteBigPicViewModel read MyApp.instance.getAppVersionName() and ac.context. Keeping this file on the old helpers would make it the odd one out. Those old helpers are probably going away, so this file must move with the rest.

I'm keeping this narrow. I'll swap the imports, change each DialogBuilder(ac).setupDialog to XPopup.Builder(ac).asConfirm, and keep the same argument order: title, content, confirm text, cancel text, then the trailing confirm lambda. That is how the other files call asConfirm, and it keeps every string and callback as it is. That includes the hard-coded Chinese permission message and the "好的"/"关闭" buttons in ensureInstallPermission. The .show() calls stay. I won't change the control flow: the nested check still calls ensureInstallPermission, which checks permission again before downloading, as the existing comment says. Swapping versionString for getAppVersionName() follows the other view models. I should make sure both return the same text, so the About screen doesn't suddenly show a different format. ac.context is the property form of getContext(), so it should behave the same.

Edge cases: desc can still be null and falls back to "". The SDK >= O guard stays around canRequestPackageInstalls. Any other place that still imports the ext or alert helpers needs a look before those helpers go away. A test should check a few things. The status LiveData starts equal to getAppVersionName(). When isnewest is true, only the "is new" toast shows. When it is false, a confirm appears with the new-version title and desc. When install permission is missing on O+, confirming leads to openUnknownSourcesSettings with the runnable passed along.